The workout details screen is the last of the workout screens still built on the old base activity and on a patchwork of small helper objects for window setup, click handling, text styling, visibility and navigation. The workout list and workout end screens are moving to the shared base activity and shared extension helpers. The details screen should move with them so the old pieces can be retired. To the user nothing should change: status bar, scrolling, the share, start and close buttons, opening an exercise and opening the author's profile all work as before.

Today WorkoutDetailsActivity extends app.base.BaseActivity and overrides getLayoutResId, setupViewModel and bindListeners. For window setup it calls WindowUtils.setupWindow. It gets theme colors, styled text, visibility and click handling from helpers in the sb and tb packages. To start an exercise it builds an intent with ExerciseNavigator, and to open the author it uses ProfileNavigator. The list and end screens are switching to base.BaseActivity, whose hooks are getLayoutId and initialize, so the details screen has to follow. Otherwise it is the one subclass left on the old base and its helpers can never go.

I am keeping the body of the activity nearly untouched by aliasing the new helpers to the names already used. getThemeAttrValue is imported as getAttrColor, setStyledText as setFormattedText, showOrGone as setVisible, and setOnVisualClickListener as onClick. Renaming every call site would be noisier and easier to get wrong. The aliases put the whole migration in the import block, the three overrides and four calls. The calls that do change are the real API differences. WindowUtils.setupWindow(this) becomes setStatusbarTranslucent(). The exercise intent becomes startExercisePlayActivity(extras). The profile intent comes from createIntent(this, userId). The avatar's setUser becomes the user property. The status bar color and the light or dark icon switch probably came from the old base before. They now come from app.extensions.setStatusBarColor and a small sb.setLightStatusBar that maps onto setStatusbarDarkText and clearStatusbarDarkText.

Some things need checking rather than assuming. The new base must call initialize and setupListeners in the same order the old one called setupViewModel and bindListeners. setupListeners touches viewModel, which is only assigned in initialize, so initialize has to run first. btnStartWD.onClick(true) { ... } depends on setOnVisualClickListener accepting that leading boolean, and I need to confirm it means the same thing. setStatusbarTranslucent has to give the same edge-to-edge result as setupWindow, or the status bar padding on layoutMockNavbar and the scroll offset will be off. getThemeAttrValue must return a resolved color int where getAttrColor did.

Behavior I want kept: when getExerciseBundle returns null, openSession still returns early and opens nothing. openProfile still does nothing without an author userId. updateIconTint(isDarkIcons = true) still gives dark icons on the transparent bar. The base change also reaches WorkoutListActivity and WorkoutEndActivity, both moving to getLayoutId and initialize. The end screen swaps TextHighlighter for toBoldSpannable, and WorkoutNavigator.openWorkout puts key_workout_id in the intent, which the details screen reads. Other subclasses of the old base probably need the same treatment before it can be deleted.

A test should launch the details screen with a workout id and check three things: load runs with that id, the start button shows once details arrive, and the author avatar is bound. Tapping start with no bundle must open nothing. Tapping start with a bundle must open the exercise player with those extras. Tapping the author must open the profile for that user id. Scrolling should flip the status bar icons the same way it does now.